The multi-row update manager builds INSERT, UPDATE and DELETE statements by pasting each column value into the SQL text. Strings are hand-quoted and apostrophe-escaped, and dates, times and timestamps use JDBC escape literals. This makes correctness depend on our own quoting and on how each driver reads literals. Both the plain grid path and the web-service path should send column values to the database as bound statement parameters, so that the statement text holds only placeholders. The echoed SQL in the response will then show placeholders rather than the data.

Today `decorateTypedValue` turns each column value into a SQL fragment. Numeric types (int, double, long, number) are inserted as raw text. Strings go through `escapeLine`, then through the database encoding helpers, and are wrapped in single quotes. Date, time and timestamp values become `{d '...'}`, `{t '...'}` and `{ts '...'}` escape literals. `decorateValue` and `decorateWSValue` return the literal `null` for the text "null", and also for an empty string when empty-means-null applies. Otherwise they delegate to `decorateTypedValue`. `generateSQL` and `generateWebServiceSQL` concatenate these fragments into WHERE, SET and VALUES sections. The execution loop then calls `prepareStatement` on the finished text without binding anything, so a prepared statement is used but nothing is actually bound.

My plan is for `decorateTypedValue` to return "?" for every known type and to append the typed value to a list supplied by the caller. Numbers become `BigDecimal`, strings stay as the encoded `String`, and temporal values go through `Date.valueOf`, `Time.valueOf` and `Timestamp.valueOf`. I keep the same substring slicing, so the accepted input formats don't change. Strings no longer need `escapeLine` or surrounding quotes, because the driver handles delimiting. Literal `null` stays inline and adds nothing to the list, which keeps placeholder count and list size in step. An unknown type still returns the "unknown type" text and adds no value, so such a statement fails just as it does today.

I could keep a field on the class to collect values, as the sibling update engine base does with its `_values`. That would mean remembering to clear it before each statement. Here `generateSQL` is called once per detail row inside a loop, so a fresh `ArrayList` created right before generation is simpler. I thread it through `decorateValue`, `decorateWSValue`, `generateSQL` and `generateWebServiceSQL` as an extra parameter. After `prepareStatement`, I bind each entry with `setObject(j + 1, ...)`.

Binding order matters, because position is the only link between a "?" and its value. For DELETE, only the WHERE section is built. For INSERT, only the VALUES section. For UPDATE, both paths build the SET section first and then the key WHERE section, and place them in that order in the statement, so append order matches placeholder order. I need to keep that sequencing if anyone reorders the builders later.

There are edge cases to consider. A non-numeric string in a numeric column now throws `NumberFormatException` while generating the statement. Before, it produced broken SQL that the database rejected, so both end as an error in the packet. An empty key value with empty-as-null off behaves the same way for numbers. A time value without a "." still fails at `indexOf`, as before. Encoding is still applied to string values, so the byte-reinterpretation behaviour is unchanged. The logged SQL and the `<statement>` echoed in the response will now contain "?" in place of the data. Any client that parses that echo will see different text.

Tests should pin the new statement text for delete, update and insert on the grid path. They should do the same for the web-service path, including an inline `null` beside placeholders. They should also confirm that the rows really change in the database: a name with an apostrophe, a date landing as `java.sql.Date`, and an empty web-service value stored as NULL. The rollback test should still see the failing INSERT echoed, now with placeholders. The separate update engine's value decoration already gets the same treatment, so both code paths behave alike.